Song downloads fail badly today. A redirect or other non-200 answer gets saved as if it were the song. A transfer that is cut off midway leaves a partial file behind, and a later try or a favourite may reuse it. A song URL with no extension breaks the file naming. I want these cases to fail cleanly and the next try to fetch the whole song. The tests need a way to reproduce these server behaviours and a device MediaStore that refuses inserts.

The shared test base starts an HttpServer for songs, and requests reach it through the http.proxyPort property. Every path gets the same fixed content, so a test can't make one song redirect, drop the connection midway, or change its answer between attempts. The fake DeviceMediaStore also accepts every insert, so the branch where a device refuses a path or MIME type is never exercised. I'll add a small protected `serve(path, handler)` that calls `createContext` on `songServer`. A test can then install a handler that changes per attempt, without a second server or a rework of `startSongServer`. For the store, I'll add a static `refusesInserts` flag that makes `insert` return null. Since it is static, `install` must reset it to false, or one test's setting would carry into the next.

The download code will check that the response code is HTTP_OK and delete the file when it catches an exception, and the extension is taken only if the last dot comes after the last slash. Tests should confirm that a 302 and a cut-off transfer both fail the download and leave no partial file for the favourite to reuse. After that, a clean answer should give the whole song both in Music and in the favourite copy.